The order list's action listeners call AcceptFragment's submitAction through a static helper that takes the fragment as its first argument. Refuse and cancel should call it directly on the fragment, the same way the other listeners in the nurse screens now do, so the code stays consistent and readable.

Right now ActionClickListener takes the AcceptFragment from the holder into a local, refuseHost or cancelHost. It builds a LinkedHashMap holding the reason: "refuseReason" set to "拒绝", or "cancelReason" set to "主动取消". Then it calls the static AcceptFragment.submitAction, passing that fragment plus the action code and the item's eventFlowId. The related listeners are moving to instance calls on the fragment: UploadResultConsumer, RemovePhotoListener, RemoveAfterPhotoListener and ActionDispatchListener. This one should move too, and the static form should not stay as the odd one out.

I'm only changing the call shape. The arguments stay the same: "nurse_refuse_service" or "nurse_cancel", the same reason maps and the same event flow id. The fall-through structure and comments stay as they are. I still need to confirm that submitAction is reachable as an instance method from this package. A test should check that refuse and cancel each submit their code and reason map with the item's eventFlowId.